MainActivity uses bare numbers, 1056 and 222, as permission request codes, and repeats them in the calls that request permissions, in the result handler and in comments. Nothing ties the matching values together, so changing one value can silently break the retry flow for location and database permissions. The codes should have names, be defined once and be easy to read.

Right now onRequestPermissionsResult checks whether requestCode equals 1056 or 222. For 1056 it stores the grant results and calls initializeDatabase again. For 222 it calls requestBackLocation, which shows the location dialog again. The positive button of that dialog passes 222 straight to ApiModelHelper.requestPermissions, and the javadoc on grantResults names 1056 in its text. Whatever sends the 1056 request is probably elsewhere in the class or a base class, and it needs a look. Because each literal appears in more than one place, a typo or a one-sided edit would leave the requester and the handler on different codes. The result would be a permission dialog whose answer is ignored, with no error.

I am replacing the literals with named constants, PERMISSONS_REQUEST and PERMISSONS_LOCATION_REQUEST. The misspelling "PERMISSONS" is probably meant to match existing naming, and I need to check where they are declared, maybe in another file. I have to update every use together, including the comments that describe the retry loop, so the docs still make sense. The numbers themselves should stay 1056 and 222 so behaviour does not change. A test should show that a result for the location code leads to requestBackLocation, and that a result for the general code stores grantResults and initializes the database.